The repository caches the region's server settings on first use, so later changes on the server never show up. When the wallet tab or notification setting flips, the wallet badge keeps following stale values until the app restarts. Each lookup should reflect the server's current settings for the user's region.

Right now ServerSettingsRepository resolves the region once at construction. It fills a lazy `settings` property from `AppFeatureServer.connect().settings[region]` on the first `get()` and returns that same object from then on. A region the server has no entry for gets `WalletSettings(false, false)`. Since the repository is a component, the first snapshot lives for the whole process. I could add an invalidation hook. It is simpler to drop the lazy cache and have `get()` query the server each time, keeping the all-off fallback. The region itself stays fixed at construction. The class comment should also stop claiming the settings are fetched once.

Callers no longer need a fresh repository to see new values. That means WalletHolder can take `settingsProvider` from Components instead of as a constructor parameter, and MainTabsTest can build `WalletHolder(app)`. A test should change the server's JP settings between checks within one run. It should assert that no badge appears when only the tab or only the notification setting is on.